Audio device entries in the preferences cannot be used where a selectable list item is expected, such as a picker or choice list. The device name is stored as a bare string, so it cannot work with the shared display-name mechanism. Device entries should behave like the other selectable, labelled items.

Right now DeviceEntry keeps its name as a plain final String and implements no interface. Selection widgets in the codebase probably work with items that expose a display name through a common contract, which is why other providers return a NamedValue. A raw String does not fit that contract. I could wrap the name at each call site instead, but then every consumer would repeat the wrapping. So I will make DeviceEntry implement unnamed.SelectableItem and store the name as a unnamed.NamedValue, still built from the String in the constructor. The constructor signature stays the same, so existing callers are unaffected.

Whatever SelectableItem requires still needs a look, and DeviceEntry may need a method that returns the name. Any existing getter that returns the name as a String has to unwrap it or change its type. Callers that compare names may also need checking. A test should build a DeviceEntry with a known name and check that the selectable-item view returns that same text.